Some theme classes wrap single calls in pointless `also { ... }` blocks: the Christmas theme when it registers preview decorators, and the autumn forest theme when it refreshes its shadow. This is noise that makes the setup harder to read. The code should call these directly, with behaviour unchanged.

In ChristmasTheme, `accentsDecorator` and `snowGlobeDecorator` are each passed to `addPreviewDecorator` from inside an `also` block. The neighbouring `bottomRightDecorator` is registered with a plain call. The lambda's return value is discarded and nothing else happens inside it, so the scope function adds nothing. AutumnForestTheme's `onThemeApplied` has the same pattern around `shadowDecorator.refreshShadow()`. I'll replace each block with the direct call so all the registrations read alike.

The order of preview registration has to stay exactly as it is: frost preview, then accents, bottom-right, snow globe, and micro frost. Previews probably stack in that order. Both receivers are plain properties, so nothing is evaluated twice or dropped. No behaviour changes, and existing tests should pass untouched. If there is a preview test, it should still check that the decorators arrive in the same order and count.